File-type checks across the cloud storage module compare `fileType` against bare integers: 1, 2 and 3, and -1 and -2 for groups. The same meanings are repeated in the list menu dialog, download helpers, share dialog, operation factory and resource adapter. The numbers are hard to read and easy to mistype, and nothing keeps the places consistent. Every check should name the type it means, with no change in behaviour.

In `ListMenuDialogViewModel`, the download entry point treats `fileType` 1 as a video: it first fetches the video infos so the user can pick a ratio, and every other type downloads directly. `download` then splits on -1 and -2, the group types that expand through album info, and fetches anything else as a single item. The other dialog classes, `OperationFactory` and `ResourceAdapter` repeat these literals, along with 2 for audio and 3 for pictures. I want one set of named values in `CloudApi` (VIDEO, AUDIO, PICTURE, PICTURE_GROUP, VIDEO_GROUP) and every comparison pointed at them. I could instead reuse the existing `FileType` enum, but that is the local download type, and it folds unknown values into FILE. Server codes compare as plain ints, so int constants keep every check unchanged.

The main risk is a wrong constant value, especially a sign. VIDEO_GROUP must be -2 and PICTURE_GROUP -1, or group expansion and share paths break without any error. Each replacement has to keep its exact operator (`!=` versus `==`) and its `&&`/`||` structure. A test should pin the constant values and confirm that video, group and other types still take the same branches.